In the student evaluation list, narrowing by a status works, but clearing every filter afterwards does not bring back all the students. The list stays narrowed. Once no filter type has any selected value, every row should be shown again.

applyFilters in StudentEvaluationAdapter walks the filter types in enum order. It skips any type whose value list is null or empty, then always ends with refreshDisplay(). When the user clears the last selected status, every type is skipped, yet refreshDisplay() still runs. Going by the symptom, it probably redisplays the working set left over from the previous narrowing instead of the full list. I want refreshDisplay() to run only when filtersApplied is true, so that when nothing is applied the all-rows state stands. I still need to check where filtersApplied is set and how the method restores the full list in that case. I'll also extend the doc comment to say that skipping every type keeps all rows shown.

A test should build an adapter with one "Evaluated" and one "Pending" StudentData and give it a no-op empty-state view. It then applies a STATUS filter of "Pending" and expects one item. Next it clears that same list and applies again, expecting two items. That exercises exactly the case where every type is skipped after a real narrowing.